The report detail screen's header is wired backwards. The back-arrow icon glyph is put into the title view, and the "report detail" caption is put into the left button. The header should show the arrow on the back button and the caption in the title, like the other screens.

Right now `onCreate` sets `R.string.icon_zuojiantou` (the arrow glyph) on `getTitleTextView()` and `R.string.report_detail` on `getLeftTextButton()`. So the title slot carries the icon, and a button carries the page name. This probably only looked right because of how the header views happen to be laid out. The same inverted pattern appears across many activities, including SafeActivity, CouponActivity, RepotActivity and NoticeActivity, so this is one instance of a project-wide fix.

I would rather make each view carry what its name says than rearrange the layout to match the misuse. The glyph goes on `getBackTextButton()` and the caption on `getTitleTextView()`. I still need to confirm that `BaseActivity` exposes `getBackTextButton()` and that its header layout places the views accordingly. I should also check for any remaining `getLeftTextButton()` callers elsewhere. The recycler setup after this is untouched. A test should assert that, on launch, the title view shows the report-detail string and the back button shows the arrow glyph.